MyActivity chooses which page to host from an integer "ViewType" extra and plain numbers: 1 web, 2 login, 3 register, 4 favorites, 5 history. The same bare numbers and the same string key are repeated in MineFragment and LoginFragment. Nothing ties the callers to the values MyActivity reads, so a typo or a renumbering can open the wrong page without any error. The page types and the extra key should be named once and shared, so each caller visibly asks for a specific page. Pages, back behaviour and the login default must stay exactly as they are today.

Today MyActivity.onCreate reads getIntExtra("ViewType", 2), so it opens LoginFragment when the extra is missing. showFragment switches on the literals 1 to 5 to build WebFragment, LoginFragment, RegisterFragment, FavoritesFragment or HistoryFragment. userClose treats type 3 specially and calls showFragment(2, true), which replaces register with login. Everywhere else it pops the back stack or finishes. MineFragment's startActivity puts the "ViewType" key with these same numbers, and LoginFragment calls showFragment(1, false) and showFragment(3, false). The comment in MineFragment already warns that the values must match what MyActivity reads. That matching depends only on people keeping the same literals in several files.

I'll define one set of int constants for the page types and one constant for the extra key, and use them in every place. The constants have to stay compile-time ints so they can still be case labels in the switch statements. That rules out an enum, which would also change what goes into the intent extra. The numeric values have to stay 1 to 5. Fragment tags are derived from the type, and getCurrentFragmentType probably reads them back, so changing the numbers could break how the current page is identified. The key string must also stay the same, because any intent built elsewhere still relies on it. I'm also renaming MineFragment's parameter from ViewType to viewType and taking the bare numbers out of the comments.

Other callers of showFragment or senders of the extra may exist, and I still need to check for them. A test should confirm that an intent with no extra opens LoginFragment, and that each constant opens its matching fragment. It should also confirm that closing from register brings back login instead of popping, and that the key MineFragment writes is the key MyActivity reads.